The shared utility class is hard to read and review. Float windows are placed with raw gravity numbers, the API-level check uses a bare number, and there are redundant casts, hand-boxed argument arrays for format calls, and vague names such as `str` and `l`. Anyone touching the voice float dialogs or the formatting helpers has to decode these first, and mistakes slip in easily. I want the class tidied so the intent is clear on sight, with no change at all in behaviour: same window placement, same pixel values, same strings, same results from the package and MAC helpers.

Today the class reads awkwardly in several places. `showVoiceFloatDialog` calls `setGravity(21)`, and `showFloatVoiceDialog` calls `setGravity(17)`. `getWlanMac`-style logic branches on `Build.VERSION.SDK_INT >= 23`. `formatDuration` builds an explicit `Object[]` of `Integer.valueOf(...)` values and works on a local called `l`. The MAC loop wraps each byte in `Byte.valueOf` inside an array. Views from `findViewById` get cast even where the target type is inferred. `isPackageInstalled` takes a parameter named `str`. None of this is wrong at runtime, but each spot makes a reader stop and work out what is meant.

The fix is to say the same things with named constants and plain Java, and to keep every value and call path exactly as it is. Gravity 21 is `Gravity.RIGHT | Gravity.CENTER_VERTICAL`, since 5 plus 16 is 21. Gravity 17 is `Gravity.CENTER`, which is `CENTER_HORIZONTAL | CENTER_VERTICAL`. Using these needs an import of `android.view.Gravity`. API level 23 is `Build.VERSION_CODES.M`, so the `>=` comparison is unchanged. I considered adding private constants of my own for the two placements. The framework names already say what they are, so another layer would only hide them.

Several of the changes lean on the compiler doing what the explicit code did. Passing the ints straight into `String.format`'s varargs autoboxes them into the same array of `Integer`. Passing the byte autoboxes it to the same `Byte`. The `(float)` casts in `dpToPx` and `spToPx` go away because an int widens to float implicitly in the `applyDimension` call. `EasyFloat.with((Context) activity)` becomes `with(activity)`. I still need to check that `EasyFloat` has no `with` overload taking an `Activity` that the cast was steering away from. If such an overload exists, dropping the cast would change which method runs.

Dropping the casts on `findViewById` for the `RecyclerView` and `tv_hide` relies on the generic `<T extends View>` signature. That signature is probably available given the compile SDK, but I should confirm it builds. The `tv_exit` cast is unnecessary in any case, because `setOnClickListener` lives on `View`. Inlining the `listDatas` temporary into `setNewData` keeps a single call to `getVoices()`, so it is evaluated the same way.

Renaming `str` to `packageName` and `l` to `seconds` is local. Java callers pass arguments by position, so nothing else needs editing. I am deliberately leaving `.c(false)` alone. Its meaning is unclear and it belongs to the float library's API, so renaming it is out of scope here. I am also not touching the format strings themselves, because this pass must not change any output.

For tests, I want to pin down that behaviour is identical. `dpToPx` and `spToPx` should return the same values for a few inputs, including 0. `formatDuration` should produce the same string for zero, for under a minute, and for values past an hour, since the hour component is not wrapped. The gravity constants should be asserted to equal 21 and 17. `isPackageInstalled` should still return true for the app's own package name and false for a name that is not installed. Beyond that, I should open both float dialogs and check that their position is unchanged: one sits on the right edge and is vertically centred, the other is centred.